On Deportes, opening the "En vivo" match card plays the match, but once the stream starts the player does not show that the match is live. Viewers should see the player fill the screen with the match's title, its league and an "En vivo" tag once the stream is running. Pressing Back should return focus to the same card. This is job 36.

In VideoPlayerFragment, the VIDEO_READY event stops the loading indicator and clears isProcessingKeyEvents so the next remote channel change can proceed. Nothing in that handler touches the controls' live label. A live match probably loads with the tag hidden and it stays hidden. The readiness event is the moment we know the stream is on, so I'll call liveLabelVisibility(true) on playerUI?.controlsUI there. I prefer this to showing the tag when the details screen opens, because the tag shouldn't claim "live" while the stream is still loading. For a channel, showing the label also hides the logo loader. Other content types also pass through this handler, so I still need to check that showing the label is right for each of them.

The test in LiveJobsTest reaches the card with Left, five Downs and Enter, records the focus, then presses Enter. It looks up details_screen_player_fragment and asserts the view's width and height equal its root view's. It asserts the visible texts are exactly "Venados de la Sierra vs. Halcones del Puerto", "Liga del Valle" and "En vivo". It then presses Back and checks that focus is back on the card.